Several listener callbacks still have placeholder parameter names such as arg0, arg1, arg2 and arg3. In the roommate history list, the item click handler is hard to read because nothing says which argument is the clicked position. The parameters should get meaningful names, and behaviour should stay exactly the same.

Right now the item click listener in HistoryRoomateActivity takes (arg0, arg1, arg2, arg3). It reads the house with arrayList.get(arg2 - 1), and the minus one skips the header row. That only makes sense once you remember that arg2 is the position. I am renaming the parameters to parent, view, position and id, which match the meaning of AdapterView.OnItemClickListener's arguments, and I update the one use to position - 1. I am not using parent.getItemAtPosition here, the way ContentFragment does. That would change how headers and footers are handled, and this is meant to be a pure rename. The null check on arrayList and the reused Intent stay as they are.

The same cleanup goes through the other listeners: MyHomeActivity's click handler, ContentFragment, onCreate's Bundle, onPageSelected, the JPush callback, and the editor action flag, which becomes handled. Nothing changes at runtime. A test should only confirm that clicking row N still opens the house at index N - 1.